The device scanner no longer compiles against the current region-info model. Its timezone lookup still calls accessors that the region info and its timezone entries no longer offer. Newly scanned devices should again get the region's first timezone as their zone id, name, offset and offset label.

getTimeZone in DeviceScannerActivity reads the timezone list from App.getInstance().getRegionInfo(). If the list is null or empty, it logs an error and returns null. Otherwise it copies the first LocalTimeZone2 entry into a LocalTimeZone. It still calls getTimeZones on the region info, and getZoneId, getZoneName and getOffsetName on the entry. The region model now exposes getTimeZoneList, and its entries expose getId, getLocalizedName and getRemark. Other callers are being renamed the same way, for example getCountryCode to getDomainAbbreviation and getRegionCode to getPhoneCode. So the fix is a straight rename, and the null-or-empty guard and the offset copy stay as they are.

The mapping I am least sure of is offsetName to getRemark. I should check in LocalTimeZone2 that remark really holds the offset label and not free text. Likewise, localizedName should hold what the device expects as a zone name. A test should feed a one-entry list and check all four fields. It should also check that an empty or null list still gives null.